The scan-failed ripple on the scale scan screen is started by code that reaches into the ripple view's internals. It flips flags and calls several preparation steps in sequence before posting a frame task. That code no longer matches the current screen binding and view fields. The failure animation should start through the view's own entry point, and re-running the task must not restart a ripple that is already animating.

Today case 0 of ScaleScanFailTask checks canAnimate(), then casts the binding to ScaleScanBinding and takes failLayout.rippleView. It sets animating and looping, resets startTime when the ripple was idle or the time is zero, and then drives the view by hand: requestLayout, prepareRipples, prepareFrame, and posting a RippleTask. The binding is now ScaleScanViewBinding, whose fail layout is scanFailLayout, and the ripple there is animationView. The view's state is probably renamed to running and startTimeMs. The frame setup belongs inside the view, so I collapse the manual sequence into a single startAnimation() call. I also gate the work on isActivityAlive().

I keep the start-time rule exactly as it is. The time is reset only when the ripple was not already running, or when it is 0L. I set running before calling startAnimation. I need to check that startAnimation does its own layout, frame prep and posting, and that it keeps looping now that the looping flag is no longer set here. A test should show that a second run leaves a nonzero startTimeMs unchanged while still starting the animation.